The home screen's buy lead card row holder, and the adapters and holders that share it, use a binding class named q_2 whose members are single letters such as c(), v, r and f. This makes the row code hard to read and maintain. The binding should expose descriptive, typed names.

Today HomeCardViewHolder stores a q_2 and passes binding.c() to the RecyclerView.ViewHolder constructor as the itemView. ListingAdapter reaches the card's views through fields like v, r, x, w, g and f. It casts each one to MaterialTextView or LinearLayoutCompat before setting text or the click listener. BuyLeadsAdapter uses the same fields without casts. Nothing tells a reader which field is the heading, the price or the clickable row. I want a ViewBinding-shaped class for list_item_home_rfq with getRoot(), an inflate(inflater, parent) factory, and typed fields such as textRfqHeading and rfqContainer. That lets the casts and their imports go away. It is better than adding comments next to the short names.

This holder only needs the type and root accessor renamed. BuyLeadViewHolder and both adapters need the same update, and any other user of q_2 probably needs a look. Behaviour should not change: the root is still the card that comes back from inflate, and it is still not attached to the parent. A test should check that itemView is the binding's root. It should also check that binding a sample AllRfqData fills the heading, location, quantity, price and time, and that it sets the listener on rfqContainer.